When a reader leaves the reading screen, the recommended-books dialog should pop up on the home screen, so the reader sees it on returning there. Today it attaches to whatever activity happens to be on top when the network reply arrives. That can be the wrong screen, or there may be no activity at all, and then the dialog is lost.

Right now `exitRecommend(bookId)` in MainVM fetches `readRecommendList` and, in `onSuccess`, asks `ActivityUtils.getTopActivity()` for a host. It shows `DialogUtils.showHomeReadCommendDialog` only if the code is a success, the list is non-empty, and that lookup returned non-null. Because the lookup happens when the response lands, the result depends on timing. The reader may still be on the reading screen, or have moved on somewhere else, and the dialog shows on that screen. If the lookup returns null, the recommendation is silently dropped.

The caller already knows the right host. MainAt subscribes to `ExitRecommendEvent` on the main thread, so it can pass `this` in. I'll change the signature to `exitRecommend(activity: Activity, bookId: Int)`, drop the top-activity lookup and its import, and keep the success and non-empty checks. The null check goes because the parameter can't be null. One thing still needs a look: whether `showHomeReadCommendDialog` copes with MainAt being finishing or destroyed when the reply arrives, since the view model now holds the activity reference for the length of the request. A test should pin down that the dialog is built with MainAt as its context even when another activity is on top.